The shared API task listener still names its callbacks after the score task, although vignettes, the library, file saving and wall posting all use it now. The hooks should have neutral start, finish and error names, so every screen reads clearly and keeps compiling.

VignettesFragment starts a DashboardTasks.PersonTask with an anonymous ApiService.ApiTaskListener. It overrides scoreTaskErrorCallback as an empty body, scoreTaskPrepare to call setFilterClickable(true), and scoreTaskProgress to call setFilterClickable(false). Those names only fit the score request they were written for. The new library and wall screens use the same listener, so the naming should be general and describe the request's lifecycle. I am renaming the interface methods to onError, onStart and onFinish rather than adding a second listener type, because two parallel interfaces would split every caller.

In this fragment the change is purely mechanical: the three overrides take the new names, and their bodies and the comment stay exactly as they are. Because these are @Override methods, any listener I miss fails to compile instead of silently losing its callback. That makes the compiler the main check. I still need to search the project for every other implementer and for any caller that invokes the old names on the listener. A quick test should confirm that the vignettes filter button still toggles at the same points in the request as it does today.